The restore routine in RestoreActivity holds the parsed backup contents in two locals, lstItem and lstGroup. The Hungarian-style "lst" prefix does not match how the rest of the code names things, and it makes the restore block harder to read. Rename them to plain descriptive names that say what they hold: the restored data items and the restored data groups. Restore behaviour must stay exactly the same, with the same files read, the same errors, the same success check and the same encryption and save of each entity.

The restore block lists the files in AppUtils.getDataPath(). For each file whose name contains "data" it parses the JSON into lstItem through DataListType, and the group file goes into lstGroup through GroupListType. If either stays null, restoreSuccess becomes false. Otherwise, inside a database transaction, it deletes the existing rows, encrypts each group's groupName and each item's name and value with backupHelper.converter, and saves them through AppUtils.saveEntity. Nothing is wrong with the logic. The only problem is the "lst" prefix, which adds noise and reads like an older naming habit.

I'm choosing plain plurals, items and groups, because the element types DataItem and DataGroup already say what kind of thing each list holds. A longer name such as restoredItems would not add much inside such a short block. The loop variable is named entity in both loops, and I'm leaving it alone. The loops are separate scopes, and renaming it is outside this small cleanup. The rename touches only local variables, so every use lies inside this method: the two declarations, the two gson.fromJson assignments, the null check, and the two for-each loops. I have to catch all of them so the block still compiles, and I must make sure no other local in the method is already called items or groups.

No behaviour changes. The null check, the exception messages and the encrypt-then-save order all stay as they are. A test is therefore a regression check, if one exists or is worth adding: restoring a valid backup with both files saves every group and item, and restoring with either file missing leaves restoreSuccess false.